On the user history screen, if no user is stored, a pull-to-refresh or load-more spinner keeps spinning while login opens. A failed load-more also moves past its page, so that page is never fetched again. Both gestures should end cleanly, and a retry should ask for the same page.

At present `getData` in `UserHistoryActivity` returns early when `getUserResp` gives null. It opens `LoginActivity` but never tells `smartRefreshLayout` that the gesture is over, so the header or footer stays stuck. The fix is to call `finishRefresh(false)` and `finishLoadMore(false)` before the early return, and to update the comment to match. Calling both is simpler than checking `state` first, because finishing a gesture that is not running should be harmless. That is worth confirming in the library.

In the error callback, the Loading branch closes load-more but leaves `currentPage` where it is. The increment probably happens before the request goes out, so the failed page is skipped. Decrementing `currentPage` only in that branch keeps refresh untouched. The same pattern needs fixing across the sibling list activities. A test should pin down two things: a failed load-more followed by a retry requests the same page, and with no user the layout leaves the Refreshing or Loading state.